The click handler for creating a deposit request uses cryptic local names, `a` for the raw text of the amount field and `amnt` for the parsed value. These names make the handler harder to read and review, especially with the credit check and the local credit deduction nearby. The variables should get descriptive names so the flow is clear at a glance, from input text to parsed amount to credit comparison to the request. Behaviour must not change at all.

Right now the `create` click listener reads `amount.getText().toString()` into `a`. It does nothing on empty input and parses into `amnt`. If parsing throws `NumberFormatException`, it shows the "more than your credit" toast. Otherwise it compares `amnt <= user.getCredit()`, shows the loading fragment and calls `createDepositRequest(amnt, ...)`. In `onAvailable` it subtracts `amnt` from the user's credit and updates the `credit` label. The logic is fine. The problem is only that `a` and `amnt` say nothing about what they hold.

I rename them to `amountText` and `requestedAmount`. The obvious choice would have been `amount`, but that name is already taken by the input field the text is read from. `amountText` avoids the clash and shows it is still a string. `requestedAmount` matches the domain term, a deposit request, and reads naturally in the credit comparison. `requestedAmount` is captured by the anonymous `ObjectListener`. Because it is assigned in exactly one place on every path that reaches the listener (the catch branch exits early, going by the comment about too-long input), it stays effectively final, so the capture still compiles.

Every use must be updated together: the empty check, the parse, the `<=` comparison, the request call and the credit subtraction. A missed one either fails to compile or, for the subtraction, could pick up a different variable. There is no behaviour to change, so existing tests should still pass. They should keep pinning down that input equal to the credit is accepted, one more is rejected with the toast, an over-long number shows the same toast, and the credit drops by the requested amount.